The subtitle editing screen needs to know when the user taps a sticker on the video overlay. It should open the subtitle dialog for that sticker, read back the sticker's text, and use the current selection. Today the sticker view gives no selection notification. Its listener makes every implementer supply a flip handler. The selected sticker and a text sticker's text cannot be read from outside.

Right now, on ACTION_DOWN, StickerView picks the topmost sticker that contains the touch point, unless selectedLocked is set. It stores that sticker in the private `current` field and fires only onStickerDragStarted. StickerListener declares onStickerFlipped as abstract. So a listener that only cares about selection still has to stub out flip. It also has no way to tell a tap-to-select apart from the start of a drag. The subtitles activity now overrides onStickerSelected on this listener. It also sets onStickerOperationListener as a property. Then it calls setSelectedLocked(true, sticker) when the view is not locked, so the listener needs that hook. TextSticker also stores its text privately, and the dialog will need to prefill it.

I will give onStickerFlipped an empty default body and add onStickerSelected with a default as well, so existing implementers keep compiling. I will fire the new callback only when a fresh hit is found, which means not while selectedLocked is true and not on a miss. The `?.also` chain keeps that to the same hit-test. I will expose the selection as a public @JvmField activeSticker. `current` becomes a delegating accessor so the rest of the touch code stays as it is. A simple getText() on TextSticker covers the text. A test should check that tapping a sticker fires onStickerSelected once, before onStickerDragStarted. It should also check that a locked selection or an empty hit fires no onStickerSelected.